The network-type query reports wrong or useless values to the Lua side. On Wi-Fi it says "TYPE_WIMAX". On any mobile connection, HSPA for example, it says "NETWORK_TYPE_UNKNOWN". With no active network it hits the exception path instead of returning the normal error value. Scripts that adapt to the connection, such as download policies or analytics, need the real type reported for each case, and a clear error when nothing is connected. Separately, when no MAC address can be read, the MAC query returns the literal text "macAddress". It should return an empty string so callers can tell that no address was found.

Right now the guard around the type lookup is inverted. It enters the detection branch when `info == null`, when `!info.isAvailable()`, or when the state is CONNECTED. With no active network, `info` is null and `info.getType()` is dereferenced at once. The call then probably ends up in the catch handler, which the test sees as "GET_NET_TYPE_EXCEPTION". I want the branch to run only when `info` is non-null, available and CONNECTED. Every other case should fall to the regular failure path, and the updated test expects "GET_NET_TYPE_ERROR" there. I still need to confirm that this value is what the code assigns when the guard fails, rather than something the catch produces.

The second problem is in both switch statements. Every case label falls through to one shared assignment. In the mobile switch, GPRS, EDGE, UMTS, CDMA, the EVDO variants, 1xRTT, HSDPA, HSUPA, HSPA and EVDO_B all land on "NETWORK_TYPE_UNKNOWN". In the non-mobile switch, Wi-Fi, MMS, SUPL, DUN and HIPRI all land on "TYPE_WIMAX". That looks like a list that lost its per-case bodies. So the labels are right and only the assignments are missing.

I could use a lookup map from constant to name, or build the string by reflection over the constant names. The code already reads as a switch, though, and the set of constants is small and fixed. Reflection would also tie the output to field names in the Android SDK that could shift between versions. So I'll give each case its own assignment and a `break`, and keep the exact strings the constants are named after. That matches what the current "TYPE_WIMAX" and "NETWORK_TYPE_UNKNOWN" outputs already look like. I'll keep the `new String(...)` style for consistency, even though plain literals would do.

Edge cases: neither switch has a default. Mobile subtypes not listed, LTE for instance, and connection types not listed leave `newworkType` at whatever it was initialised to before the switch. I should check that initial value so an unmatched type still reports something sensible rather than an empty or misleading string. I'm not widening the set of handled subtypes here. Separately, a network that is present but not available now takes the failure path instead of being labelled. That is the intended behaviour, since the state query elsewhere already treats those as offline.

For the MAC lookup, the default value returned when `WifiManager` is missing or gives no address is the placeholder "macAddress". I'll make it an empty string so callers can test for absence without comparing against a magic word. Lua callers that relied on the placeholder text may need a look.

The tests should pin down three cases. A connected Wi-Fi network must report "TYPE_WIFI", not the old "TYPE_WIMAX". A connected mobile network with subtype HSPA must report "NETWORK_TYPE_HSPA". With the active network set to null, the state query must return "false" and the type query "GET_NET_TYPE_ERROR", with no crash. A case for a present but disconnected network would be worth adding, to guard the corrected condition, and so would one for the empty MAC default when Wi-Fi is unavailable.